The device firmware-updater contract now exposes the device name and the firmware updater as properties instead of getter methods. The Telstar updater still overrides the old getters, so it no longer conforms or builds. It needs to match the contract without changing behaviour.

Right now the class keeps a private nullable `firmwareUpdater`, registers itself on it during construction, and overrides `getDeviceName()` and `getFirmwareUpdater()` as plain functions. Because the interface now declares `deviceName` and `firmwareUpdater` as properties, those function overrides match nothing. The private field's name also clashes with the inherited property.

I'll make the existing field the override instead of adding a wrapper that forwards to a second backing field. It stays nullable. I'm marking it `final` because the class is `open` and the construction code calls `firmwareUpdater?.RegisterListener(this)`. A subclass override would not be initialised yet when that runs.

`deviceName` must stay a computed getter that asks `device.GetName()` each time. A stored value would probably freeze a name that can change.

Java callers should keep working through the generated `getDeviceName()`/`getFirmwareUpdater()` accessors. Kotlin callers that call the old functions, and any other implementations of the contract, still need a look.

A test should pin down two things: `deviceName` tracks the device's current name, and `firmwareUpdater` returns the same instance the updater registered with.